The client code builds key mappings by calling the NeoForge-extended `KeyMapping` constructor, which takes a conflict context, directly. It also reads and writes key context and modifier on the mapping object itself. The survivor-sense key (default B, in-game context) should be built the same way as the other key bindings, through the project's shared key-binding helper with no modifier. That keeps it consistent and working wherever the direct constructor can't be relied on.

Today `SurvivorSenseClient.SENSE` is built with `new KeyMapping(...)`. It passes the translation key, `KeyConflictContext.IN_GAME`, `InputConstants.Type.KEYSYM`, `GLFW.GLFW_KEY_B` and `DtcSurvivalClient.CATEGORY`. That leans on the conflict-context constructor overload. The rest of the client is moving off these NeoForge-specific members and onto `Bruecke2K`: `SelectedItemActionControls`, `DtcMenuTabs` and `KeyArbiter` now go through its helpers for construction, matching, and context/modifier access. This file should follow suit so there is one construction path for every binding.

I'll use `Bruecke2K.neuTasteMod`, which is the same call the other bindings use. It needs an explicit modifier, so I pass `KeyModifier.NONE` and import it. Keeping the same context, input type, default key and category means the binding should behave as before, with B pressed alone and only while in game. I won't reach for `neuTasteModTaste`, since that takes an existing `Key` and suits mirroring an owner, not a fresh default. Something still needs a look: whether this file calls `isActiveAndMatches` or other context/modifier accessors elsewhere that should also route through the helper. A test should confirm the mapping defaults to B with no modifier and `IN_GAME` context, and still fires during the client tick.